In the chat screen, a trade-alert card's "see all" opens the reminder dialog for the operator, and the dialog asks them to read and agree ("已阅读同意"). Tapping that button does not tell the server the operator agreed. The trade alert stays unconfirmed on the backend, so the acknowledgement the alert exists to collect is never recorded. Agreeing should confirm the alert through the card's own button action, using the parameters the card carries.

Today the reminder dialog opened from a trade-alert text card shows "已阅读同意" on btnSure for an operator who has not answered yet. The card's buttons payload, however, is read for little more than the label "已阅读". A real alert button also carries a param object (an orderItemId and a type) and a buttonUrl entry. That entry names an API path, ofs/mobile/user/tradeAlertNotarize, with targetType "API". Tapping the sure button is probably handled as a local dismiss or read marker, so no request ever leaves the app.

I want the confirm action to come from the card data rather than from a hard-coded endpoint. I'll take the buttonUrl whose targetType is API and post the button's param as the body. That keeps the server in charge of which call confirms which alert, and it also works for other card types that use the same button shape. I'll also check the number handling. The orderItemId goes out as the string "oi7", and the numeric type must be sent as 2, not turned into a string or a float like 2.0. Whether the dialog closes or the card changes state after success still needs a look.

The existing see-all test should grow to cover this. It needs a stubbed "true" response, a card that has param and buttonUrl, and a tap on btnSure. It should wait until a request hits that path, then assert that exactly one did and that its body contains "orderItemId":"oi7" and "type":2.